LiveEventHandler and many sibling callback classes still declare the old single-argument callback interface, Callback3. The callback type has been renamed across the codebase, so these classes need to move to the new name. The stream-start path also reads the stream owner's handle from a metadata field that has since been renamed. Until both are updated, the live-stream screen and its callers fall out of step with the rest of the code.

Right now LiveEventHandler implements Callback3, and its invoke(Object) carries an override marker that names that interface. The callback interface has been renamed to ResultCallback9, and the same change is going through the sibling classes, such as MediaKeyFunction, ViewersBinder, ResultHandler2, ActionDispatcher3, ClipMenuAction and FontPickerBuilder. Fields and constructor parameters that hold these callbacks, in StateAction, ReplyClickListener and SessionViewModel, are changing type as well. I'll update the implements clause and the override comment. The body of invoke stays as it is: dispatch on kind, KotlinUnit.INSTANCE on normal paths, null on the stream-start abort paths. A cosmetic rename should not change any behaviour.

In the stream-start case, LiveChatClient.ownerHandle is set from streamStartResult.metadata.owner.handle. That metadata field is now host, so I'll read metadata.host.handle instead. Renaming it back would ripple into other code. I still need to grep for any remaining Callback3 references and for other readers of metadata.owner. A compile of the whole module is the real check. A test should confirm that starting a stream sets ownerHandle to the host's handle.